The user collection screen still wires itself to its presenter through the old attach/detach calls and the old per-screen callbacks. The presenters now share one view contract, so this screen no longer builds against it. It needs to match that contract, so that loading feedback and stop-time detaching keep working as before.

Today UserCollectionActivity calls presenter.attachView(this) in setupViews and presenter.detachView() in onStop. It implements a set of callbacks specific to the old collection view. onUsersLoaded is empty. onRefresh dismisses the progress dialog, onSecondaryAction shows an info alert, and showDialog shows the progress dialog. The presenters are probably moving to a single setView contract with generic showLoading and hideLoading, as PointsTransactionActivity is doing. That leaves these overrides orphaned.

I fold the dialog handling into showLoading and hideLoading, keeping their existing bodies, and drop onUsersLoaded and onSecondaryAction. If onSecondaryAction goes, the info alert it showed is no longer reachable from here, and I still need to check whether the presenter reports errors another way. On the lifecycle side, onStop calls setView(null) rather than a separate detach method. The presenter then has to treat a null view as "don't deliver", which probably needs a look in the presenter itself. A test should check that results arriving after onStop never reach the activity, and that showLoading and hideLoading toggle the dialog.